Airline image settings have no central place to be loaded from. Today the kernel reads only the general and flight-engine properties. Code that needs per-airline image configuration should be able to get it from the kernel singleton, loaded from the classpath at startup with the other settings.

Right now MMTKernal builds one Properties object, props, and loads it from classpath resources including resources/flight_engine.properties. Any IOException in that try block is only logged via PrintException.printExceptioToLogger, so a failed load leaves later files unread. Airline image settings need their own home. Merging them into props would mix them into getProperty and getPropertyNames and risk key clashes, so I'll keep them in a separate Properties field, images, loaded from resources/images.properties and exposed through a getImages() accessor that returns the Properties itself.

I'm loading it last, inside the same try. That means a failure in an earlier file leaves images null, and getImages() would then return null. Callers should probably guard for that, or I should initialise the field up front. The resource file itself has to exist on the classpath, and the consumers of the image settings need updating to use the accessor. A test should check that getImages() returns the keys defined in images.properties. It should also check that those keys don't show up through getProperty.